The focus-callback class SetHorizontalPagerFocused, like the other drawer/menu callback classes, takes its state wrapped in an extra mutable reference holder and extends a raw, untyped Lambda. It should take the Compose state directly, with a properly typed base, so the callbacks are simpler and agree with each other.

Right now SetHorizontalPagerFocused holds an ObjectRef around a MutableState<Boolean> and writes through element.value on every focus change, whether focus is gained or lost. The extra indirection gains nothing. A MutableState is already a stable holder that can be read at call time, so wrapping it again only adds noise. The superclass is also the raw Lambda(1), which does not state the Unit return that Function1<Boolean, Unit> already promises.

I'll change the constructor to take MutableState<Boolean> directly and write isHorizontalPagerFocused.value. I'll make the base Lambda<Unit>(1). The same holder is shared with MenuItemClickHandler, which takes it directly too, so every call site has to pass the state itself, not a Ref. The ObjectRef import probably becomes unused. A test should check that calling the callback with true and then false leaves the shared state's value matching the latest argument.